The crash reporter moves throwable reporting onto the IO dispatcher through a project-specific launcher helper. That helper is named differently in other files, and its behaviour is unclear. It should use the standard coroutine context-switch API, like the rest of the codebase, while suspension still passes through unchanged.

Right now CrashReporter.handle calls CoroutineLauncher.runInContext with Dispatchers.getIO(), a ReportCoroutine built from the throwable, and the caller's continuation. The check just below it compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED() so the marker goes back to the caller unchanged. The helper's name and package tell me nothing certain about its semantics. IoFetcher does the same job with a different helper, and the view-model listeners are moving to BuildersKt and CoroutineStart. So I'll use BuildersKt.withContext directly. Its signature is the context, the block, then the continuation, which matches the existing argument order.

withContext returns either the block's result or COROUTINE_SUSPENDED, so the suspended-marker check and the Unit fallback both still apply as they are. I only swap the import and the call site. A test should pin down two things. First, when the report suspends, the marker comes back unchanged. Second, when ReportCoroutine completes synchronously, the result is Unit.